The multi-producer, single-consumer queue needs a concrete ring to hold its elements. Each ring should accept adds until it is full and then stop taking new work, so the queue can move its remaining elements, in order, into a larger ring. A closed queue must reject further adds, and closing must not race with that hand-off. Without such a ring the queue cannot grow past a fixed size or close cleanly.

The queue keeps its current ring in curRef, swaps it through CUR_REF_UPDATER, and asks it isClosed(). What it probably lacks is a ring type that knows when it is full, closed or frozen. I am writing that ring as a nested Segment. Its status codes work like this: tryAdd returns 0 when the element is stored, 1 when the ring is frozen, and 2 when it is closed. A full ring freezes itself on the add that finds size equal to capacity. After that, take answers EMPTY rather than null, so the consumer can tell "move to the next ring" from "nothing queued". tryClose refuses once the ring is frozen, so a close never slips in mid-copy. copy() freezes the ring, unrolls the wrapped items from head into a ring of twice the capacity, carries the closed flag across, and caches the result in next. Every racing caller therefore gets the same successor. I use @Synchronized on each short method rather than packing head, size and flags into one atomically swapped word. That keeps the invariants easy to check, and each lock is held only for a few steps.

There are edge cases. Capacity must be at least 1, because a zero-capacity ring would freeze at once and double to zero again. Also, the copy must start at head, not at index 0. Tests should cover several things: filling to capacity then adding gives 1; take on the frozen ring gives EMPTY; copy preserves order after a wrap; repeated copy returns the same instance; closed survives the copy; tryClose after a freeze returns false; and an add after close gives 2. The queue's own add and poll loops still need a look to confirm they interpret these codes this way.